The copy-account listener on the repay detail screen reads the dao's repay bank info through an explicit getter call. That no longer matches how the dao exposes this value. The listener should read it the way the dao now offers it, so the screen builds and still copies the account name or account number.

CopyAccountListener, a click listener for Activity32Repay3288Detail983o, branches on the clicked view. One branch copies the account name and the else branch copies the account number. In both, the value comes from dao.getRepayBankInfo(), falling back to an empty string when there is no bank info, and a "Copied" toast follows. The dao probably exposes repayBankInfo as a Kotlin property now rather than a Java-style getter. From Kotlin the explicit get call would then not resolve, so I switch both reads to property access, dao.repayBankInfo.

I keep the null-safe chain and the empty-string fallback exactly as they are. That keeps the clip label, the toast and the branching unchanged, so this stays a pure access-style fix. I also need to check the dao's declaration and any other Kotlin callers still using the getter form. A test should show that the name branch puts accountName on the clipboard and the else branch puts accountNumber there.